The Mine screen does not reflect whether the user has signed in by phone. Even after a phone sign-in, the login entry stays visible and the phone number never appears. The screen should hide the login prompt and show the signed-in phone number whenever the user state changes.

MineFragment already collects several flows in lifecycleScope under repeatOnLifecycle(STARTED) to drive its settings list. Nothing in it looks at the user itself, so textLogin and textPhone keep whatever the layout gives them. The view model exposes userFlow, and its Content branch carries a user with a phone field. I add one more collector on the same STARTED pattern so it stops while the fragment is stopped and resumes when it starts again, matching the existing code. I am not adding a one-off read in onViewCreated, because that would miss a sign-in that happens later.

A state that is not Content, such as loading or error, and a user with no phone should both count as signed out. So I take the phone as (it as? Lce.Content)?.content?.phone.orEmpty(). When that is empty, textLogin is shown and textPhone is cleared. That needs an import of Lce. A test should check that a phone-bound user hides textLogin and shows the number, and that a device-only user keeps the login entry.